The analytics enum is named `ErrorBuilderFactory`, yet most of its values are plain events such as successes, permission requests and fallback URLs. The name is not a factory and not error-only, which misleads readers. Give it a name that says it is an analytics event type, and update every user.

Right now each asset loader, this failed-persisted-bridge precondition among them, overrides an abstract `errorBuilderFactory` property from `BaseAssetLoader`. It sets that property to a constant like `LOADED_PERSISTED_MESSAGE_BRIDGE_PRECONDITION_SUCCESS`, and `reportSuccess` passes it to `LogMapper.toLogEntry`. So the value is really the event type logged on success. The enum name is simply misleading. I'll rename the type to `AnalyticsEventType` and the property to `successEventType`. The second name matches how `reportSuccess` uses it.

A typealias would leave the confusing name in place, so I'll do a straight rename. That means changing the abstract declaration in `BaseAssetLoader` and every override in the same change: the message bridge, init script, payments wrapper and secondary store loaders. It also covers `getSuccessCode`/`getUpdateCode` in `WrapperInitScriptProvider`, plus the Java callers in `UrlHandler` and `PermissionManager`. The constant names stay as they are, so logged events don't change. Existing tests of `reportSuccess` should still check that each loader emits the same constant.